Across the registration screens, the fallback after leaving the flow is wrong. When the user backs out of a registration step, or closes the "registration finished" dialog, and home cannot be reached, the app opens the permissions step. The user should land on the map instead, which is the app's main screen. The payment screen also still calls the old view helpers for hiding views and for click handling. It should use the project's current helpers so that its behaviour matches the other screens. This includes the guarded click handling.

In RegisterPaymentFragment, onBackPressed and the delayed callback that runs after the end-of-registration info dialog share the same logic. They try navigateSafely to R.id.homeFragment. If that succeeds, they pop back to homeFragment and keep it. Otherwise they call viewModel.dispatcher.navigateToPermissionsStep(). That fallback is the problem: a user who cannot return home is pushed into the permissions step when they should see the map. The fix is to replace that fallback with the dispatcher's goToMap(). The home branch stays as it is, and onBackPressed still returns false. The comment above the back handler should say "map" rather than the permissions step, so it still describes what happens.

The same pattern is copied into the other registration and driving-licence fragments: RegisterPrepaid, RegisterCustomerData, RegisterEmail, RegisterEmailConfirmation, RegisterPaymentCards and both DrivingLicence screens. I'm changing them together so that no screen keeps the old target. Some dispatcher calls are also renamed, such as toTPayPayment, toRegisterEmail and toEspago. The email-confirmation back path is a special case. Its fallback now opens registration email with the stack cleared rather than going to permissions. I'll check that the dispatcher really exposes all of these and that the navigation graph has a reachable map destination from every one of these screens.

In this fragment I'm also moving from gone/onClick to hide/setOnSafeClickListener. When the registration_prepaid_enabled remote flag is off, the prepaid row and its divider must still disappear. I'll confirm that hide produces the same visibility as gone, so the layout does not keep empty space. Tapping either row should still trigger its radio button through performClick. The safe listener probably debounces rapid taps, which is acceptable here. A test should check both back-press branches: home reachable pops to homeFragment, and home unreachable calls goToMap. It should also check that the flag hides both views.